ModelManager, NoteManager and DateManager each carry their own copy of the same persistence code: reading a JSON list from a KV key with Gson, writing it back, and giving a new entry the id after the highest in use. The copies can drift apart, and each fix has to be made three times. Let these managers share that logic, with no change in behaviour or stored data.

Today ModelManager's init clears the list, reads the string under KV_LIST_DAKA_MODEL, and if it isn't empty adds everything Gson parses with a TypeToken for List<DakaModel>. save writes new Gson().toJson(list) back under the same key. addModel scans for the maximum id, starting from 0, and assigns max+1. NoteManager and DateManager repeat this almost word for word with their own key and model type. I'm pulling it into a small package-private final helper in the manager package, ListStore, with static load(key, list, type), save(key, list) and nextId(list, idGetter). I keep it a static utility, not an abstract base class. The managers already have their own singleton-style shapes and extra logic, such as ModelManager reopening habits whose last check-in was on an earlier day. Inheritance would tangle that.

Edge cases stay as they are. load still clears first, so calling init again doesn't duplicate entries, and an empty or missing string leaves the list empty. The callers still pass the TypeToken type, because generics are erased and Gson needs it. nextId uses a stream max with orElse(0)+1, so an empty list still gets 1 and non-negative ids behave as before. The android.text.TextUtils, Gson and KVManager imports drop out of each manager. A test should pin down round-tripping a saved list, an empty store, and ids continuing after the highest one, including after a gap left by a deletion. I'm also simplifying HomepageTest into a loop while I'm here.